The background job that forwards a meeting status for a conversation reports success to WorkManager right away. The real update runs afterwards in a detached coroutine, so WorkManager considers the job done before the update finishes. If the update throws, nothing notices and the job is never retried, so status changes can be lost quietly. The job should report its result only after the update completes. A failed update should be retried. Missing input should still be logged and treated as done, because retrying it would hit the same missing input.

Right now doWork starts a CoroutineScope(Dispatchers.IO).launch and returns Result.success() straight away. Everything inside the coroutine finishes on its own, after WorkManager already thinks the job is done. That covers the logging call, reading KEY_MEETING_STATUS and KEY_CONVERSATION_ID from inputData, and calling UpdateMeetingStatusUseCase.execute. An exception from execute stays inside that orphaned scope. WorkManager never learns about it and never schedules a retry. Nothing holds the process alive for the detached work either.

This class extends a plain Worker with a synchronous doWork, and execute is probably a suspend function. The smallest fix is to wrap the body in runBlocking(Dispatchers.IO) and return its value. doWork already runs on WorkManager's background thread, so blocking it here is acceptable. Switching to CoroutineWorker would be cleaner, but that changes the base class and the constructor contract, and other code may depend on those, so I keep this change narrow. Inside the block, each branch produces a Result. A successful execute gives success. An Exception caught around execute gives retry. Missing status or conversation id still calls logDropMeetingStatusUpdate and returns success, because retrying can't fix missing input. The catch covers execute only, not the logging calls before it. I still need to check whether execute reports failure by throwing or by returning a value, because a failure it swallows would still show up as success.

Tests should check three outcomes. Valid input with execute succeeding returns success. Valid input with execute throwing returns retry. A missing key logs the drop and returns success.